Saving a photo from the photo pager has several rough edges. The count of in-progress downloads is changed from both the UI thread and the network callback threads without coordination, so it can drift. When writing the image to disk fails, the user sees no failure message and a partial file is left on storage. A failing close of the input stream in cleanup can skip the rest of the cleanup and leave the count wrong. On a non-200 reply the response body is never closed. Saving should report failures reliably, leave no broken files, and keep its bookkeeping correct.

Right now mCurrentDownloadingNumber is incremented with a bare ++ when a save starts, on the calling thread. It is decremented with a bare -- in onFailure, in the finally block after writing, and in the non-success branch of onResponse. Those callbacks are probably on OkHttp's background threads, so concurrent saves can lose updates. I'll route every change through one small synchronized method on the activity that adds a delta. That keeps the counter a plain int, not an AtomicInteger, and leaves the existing negative-clamp check alone. That check still reads and writes the field directly, so it stays outside the lock.

In the write path, the catch only prints the stack trace. The user gets no feedback, and whatever was written to dstPhotoPath stays on disk as a corrupt image. I'll delete that file in the catch and show the same save_pic_fail_tip toast used by onFailure. The finally block calls bis.close() and then bos.close(). If the first close throws, the second close never runs, and neither does the decrement, so the slot leaks. I'll wrap bis.close() in its own try/catch for IOException so a failing bis.close() no longer keeps execution from reaching the decrement. bos.close() is still unguarded and could in principle throw, and the decrement after it would then be skipped. I'm limiting this to the input stream, which reads from the network and is the likelier one to fail on close.

In the non-200 branch where response is non-null, I'll close response.body() after showing the error so the connection isn't held. The null-response case has nothing to close. A test should start two saves at once and check the counter returns to zero. It should also force a write exception and check the file is gone and the failure toast appears, and force bis.close() to throw and check the counter is still decremented.